Tasks enqueued on the background queue are sometimes never run. A task added just as the worker thread finds the queue empty and is exiting gets stranded, because no new worker is started for it. Every enqueued task should run reliably, even while the worker is shutting down.

Right now QueueWorker.run loops while queue.tasks is not empty, polls outside any lock, and clears queue.worker in finally, also unlocked. That leaves a window. The worker sees an empty deque, an enqueue adds a task, finds worker still set and starts nothing, and then the worker nulls the field and exits. The task sits there until some later enqueue. Enqueue probably checks and sets worker while holding the queue monitor, which I still need to confirm. So my fix is to do the empty check, the poll and the clearing of worker under synchronized (queue) too, making the decision to exit atomic with the enqueuer's check.

The finally still has to clear worker when an unexpected exception ends the loop. It must not wipe out a newer thread that an enqueue has already installed, so it clears the field only if it still equals Thread.currentThread(). That assumes worker holds the Thread object, which I need to check. Runnables still run outside the lock, so enqueues are never blocked on task execution. A test should race enqueues against the worker's exit many times and assert that every task runs.